In the scrap report without consolidation, ticking the "all shifts" checkbox has no effect when a shift is still selected in the combo box. The report is then filtered to that one shift. With the box ticked, the report should cover every shift.

Right now the filter-building code looks only at the combo box. If comoTurno.getSelectedIndex() is not -1, it takes the TurnoDTO from ModeloComboTurnos and calls filtro.setTurnoDTO. The jckbtodoshorarios checkbox is never checked here. So a user who picks a shift and then ticks "all shifts" still gets a report for that single shift. The comment already says the shift is optional and that no TurnoDTO is sent when nothing is chosen, so leaving the turno unset is probably how the filter already means "no shift restriction".

The least invasive fix is to add a second condition to the existing guard, so a TurnoDTO is only set when a shift is selected and the checkbox is not ticked. Another option would be to clear or disable the combo when the box is ticked. That changes UI behaviour, and it still leaves this code relying on the combo's state. The comment needs updating to name both cases. A test should pin down that with a shift selected and the box ticked, the filter's TurnoDTO stays unset. It should also check that with the box unticked, the selected shift is still passed through.